The results-lobby test puts ResultNewLobbyFragement into a bare BaseActivity instead of the real main screen, so it does not check the lobby the way users see it. Users reach it as a page of MainActivity's home pager. The test should host the lobby exactly as the app does: open the main screen, go to the 开奖 page, and run the same checks there. Activities the test opens must be shut down after each test so that their fragments do not linger, for example on the event bus, and leak into later tests.

Right now lobbyShowsHighFrequencyGroupsAndLocalResultsAndOpensADaysDraws builds a BaseActivity through Robolectric, creates a ResultNewLobbyFragement by hand, and adds it to android.R.id.content with commitNow. It later finds the tab button with activity.findViewById(R.id.two). That only works because the fragment is the activity's whole content. Inside the real screen, the lobby sits in MainFragment's ViewPager beside other pages, so the wiring the app really uses, from pager adapter to page to lifecycle, is never exercised.

MainLotteryFragmentTest is gaining homePage(position). It sets the review prefs, sets up a MainActivity, switches the pager to that position, idles the looper, and returns the adapter's item. Its doc lists 5 as 开奖. It records each controller so that closeHosts() can pause, stop and destroy it, and the comment there says that is how the fragments leave the event bus. I will call homePage(5) and cast the result to ResultNewLobbyFragement instead of writing my own MainActivity setup, so the whole suite starts the main screen one way. The Activity comes from lobby.getActivity() and is typed as plain Activity. BaseActivity and the direct Robolectric import are then no longer used. NumberLotteryTest is moving the same way.

The click on R.id.two has to go through lobby.getView() instead of the activity. With MainActivity as host, other pages or MainFragment itself may also have a view with that id, and an activity-wide lookup could pick the wrong one. Scoping the lookup to the lobby's own view avoids that. The child fragments tagged "high" and "local" are still found through lobby.getChildFragmentManager(), so those lookups stay the same.

For cleanup I add an @After close() that calls MainLotteryFragmentTest.closeHosts(). Without it each test leaves a live MainActivity registered on the bus, and later events could reach stale fragments. The test should still assert that the expandable list gets 4 groups with "11选5" first. It should check the opened intent's "categrory" of 4 and today's date. Clicking the second tab should make the "local" fragment visible, now all inside the real home pager.